Several methods carry a stray "2" suffix with no counterpart: createNotificationChannel2 in the application class, and close2, open2 and select2 in FelicaManager. The names suggest a second variant that doesn't exist, which misleads readers. Give them their plain names and keep behaviour unchanged.

In the application class, createNotificationChannel2 builds the notification channel's AudioAttributes. It is called during startup right after PayPay.INSTANCE.setup. The "2" suffix is unclear. It hints that another version of the method exists, so a reader probably goes looking for it. The same pattern shows up in FelicaManager's close2, open2 and select2, which simply wrap felica.close(), felica.open() and felica.select(65024). I rename each one to its plain form and leave the bodies alone, so this is purely a naming cleanup.

The rename has to reach every caller. In the application class that means the startup call. In FelicaManager it means open and select in the activation path, and close inside the posted Runnable, right after onReady returns. The comment above that block mentions close2 and needs updating as well. Any other uses of these names elsewhere in the project still need a check. Behaviour doesn't change, so a build that compiles is the main verification.